The fragment that fills the chat screen's left drawer, the inbox of threads from which a tap switches to another chat, is named ThreadDetailFragment2. That name says nothing about what it does. It also reads as a second version of ThreadDetailFragment, which is a different component. Anyone working on the chat screen has to open the class to learn what it is. The drawer fragment should carry a name that describes its role as the drawer inbox. Its behaviour must stay exactly the same.

Today ChatActivity imports ThreadDetailFragment2, implements its MessageSelectListener interface, and keeps an instance in the threadDetailInboxFragment field. When the left drawer opens and no fragment is in activity_slide_menu_left_frame yet, the activity creates one with ThreadDetailFragment2.newInstance() and puts it into that frame. The field name already calls it an inbox, but the type name suggests a variant of ThreadDetailFragment, whose ThreadDetailListener the activity also implements. The fragment itself registers with EventDispatcher and MessageManager in onResume and onRefresh4 and unregisters in onPause. It reads no arguments.

I'll rename the class to DrawerInboxFragment instead of writing a wrapper or subclass under the new name, because a second name for the same thing would keep the confusion alive. The rename has to reach the class declaration, constructor, newInstance, the tag string, and every self-reference passed to the add and remove listener calls. The tag comes from getSimpleName(), so log output will change to the new name. In ChatActivity, the import, the implemented listener interface, the field type, and the newInstance call all move to the new name. The Robolectric test's doc comment that names the fragment needs updating too. Any other references, such as layouts or other activities, still need a search. The existing drawer test should keep passing unchanged and confirm that a tap in the drawer still switches chats.